HomeFragment's fields have names that say the wrong thing. The lazy adapter is called a presenter, the ApiService is called mediaBinding, and so on. Anyone reading the loading code or the tests gets misled about what each field holds. Rename them to match their types.

In HomeFragment, the lazy delegate that builds the MediaAdapter is named presenter$delegate. The ApiService field is mediaBinding, the SearchRepository is downloadProgress, and the ContextHolder is downloadState. None of these names fits its type. As a result, LoadMediasCoroutine reads like it queries the content resolver through "download state" and collects videos from a "download progress" object, which is confusing.

I'll rename the four fields to adapter$delegate, apiService, searchRepository and contextHolder. This is a pure rename with no behaviour change, so getAdapter still just casts the lazy value. Every reference elsewhere has to follow. LoadMediasCoroutine touches contextHolder.context, apiService.response and searchRepository. HomeFragmentTest asserts identity against the graph providers, and I keep each pairing the same: configurationProvider goes with apiService, mediaRepositoryProvider with contextHolder, and mediaApiProvider with searchRepository. Injection code that assigns these fields probably also needs updating, so I'll grep for the old names across the project. The test only has to confirm that the same instances still land in the renamed fields.